The Chambers plug-in only gears up and turns on run. It has no idea of the raid's layout or which room the player is standing in, so none of the room, prep, Olm or looting behaviour can run, and nothing on screen shows progress. After a raid is scouted, the plug-in should know the full route of rooms and follow the player through it. It should expose the current room, the next room and the room's position on the route to every task, run the whole raid task set, and show a small status overlay.

Right now the task list holds only ChambersGearTask and EnableRunTask. startUp makes a Tracker and a VarbitTimer and registers only the timer on the event bus, and shutDown unregisters it. Nothing keeps the scouted layout, and nothing records where the player is on the route. Room-specific tasks such as DropSpareItemsTask ask the plug-in for the current room and then ask that room whether it holds the player and what kind of room it is. Without a real cursor behind those questions, those tasks have nothing to act on, so I can't switch them on.

I will keep the layout in the plug-in: a subscriber for RaidScouted stores the ChamberState and builds the route with ChambersRoom.buildRoute. The cursor itself (current room, next room, index) goes in ChambersContext as static state, and the plug-in's getters and setters only pass calls through to it. I could instead hold the cursor in plug-in fields, but tasks and Landmarks also need it. Setting the next room there also updates Landmarks.nextDestination to that room's exit point. With a single store, the plug-in view and the task view can't drift apart. Tasks already call the cursor under several names, such as getCurrentArea, getTargetRoom and getRoomId. I keep those as thin delegates so the task code doesn't need rewriting.

Because the cursor is static, it would survive a restart of the plug-in. So startUp has to call ChambersContext.reset first, which also clears the landmark destination. Before any scouting event, rooms is an empty list and the layout getter returns null. The status line returns "-" while there is no current room, so the overlay never dereferences null. The cursor also has to follow the player as they move. The phase tracker or one of the tasks probably does this through setActiveRoom, setNextRoom and setRoomIndex, and I still need to confirm which one it is.

Beyond the cursor, startUp now builds the ChamberState2 phase tracker and the HitsplatTracker, registers both alongside the timer, and adds ChambersStatsOverlay through OverlayManager. shutDown has to mirror every one of these steps: remove the overlay, then unregister the state and hitsplat tracker as well as the timer. Otherwise stale listeners keep firing after a stop. The full task list goes into TASKS, and the Olm tasks need equipment getters. getSetup and getMageHandSetup return the Olm left-hand and right-hand loadouts, and getSpecSetup wraps the special setup. DropSpareItemsTask moves from isPlayerInside and getBoss/Boss to containsLocatable and getRoomType/RoomType, to match the room type. Other tasks probably need the same rename, and I need to check each one.

The overlay reads two strings. The primary one is the current room's type, and the secondary one is RaidState's raid phase.

A test should post RaidScouted with a small layout such as "#ENW#S" over six room types. It should then check that each room's base point steps correctly across the floor, including the drop to the lower floor. It should also check that the start room has no entry edge, that the last room has no onward edge, and that a floor change has neither, each as a zero point. A second test should move the local player, tick, and assert that the plug-in's current room, next room and index are the route's rooms and positions on the upper floor, and that ChambersContext's current room and index are on the lower floor.